When the filter list request comes back empty or null, the filter screen never gets a result. Loading is marked finished, but observers of the filter list are never told, and processing carries on with the missing list. Separately, finishing the processing of a downloaded filter can update LiveData from a background thread, which is not allowed. Observers should always get a list, and completion updates should be delivered safely.

In the data callback, an empty or null list sets `loading = false` and then falls through to `checkLocalFiles(list)` anyway. That means a null list is handed to code that probably expects real data, and `filterListLiveData` is never updated, so the UI can wait forever. The fix is to publish the current `filterList` and return right there. I use `setValue` because I expect that callback to run on the main thread, but I need to confirm that, since `setValue` from a worker thread throws. Empty and null lists should both take this path.

The per-item chain subscribes on `Schedulers.io()`, so `onProcessEnd` also runs on an io thread. Its comment already admits this ("postValue, because this may run off the main thread"). Code it reaches, probably `updateFilterUse`, may call `setValue`, which only works on the main thread. Switching each of those calls to `postValue` would be fragile. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` puts both `onProcessEnd` and `onProcessError` on the main thread, while the zip check and `processDownloaded` stay on io. `downloadLiveData.postValue` can stay as it is, and I will reword the comment. Tests should check that an empty or null response emits the current list without calling `checkLocalFiles`, and that `onProcessEnd` runs on the main looper.